The image print button has no test coverage. Pressing it should ask the toolkit for a print job and show the print dialog. If the user cancels that dialog, the app should report that it cannot print and return control, not hang or fail silently.

Clicking `mp.printme` probably goes through `Toolkit.getPrintJob`. That call shows a modal dialog and blocks the calling thread until the user answers. So I cannot click on the test thread. I start the click on a separate thread, then poll `Window.getWindows()` for a showing `Dialog`, up to 100 times with a 50 ms sleep between tries. Disposing that dialog stands in for a cancel. The print job should then come back null, and the code should take its refusal path. I join the thread with a 5000 ms limit and assert it has finished, which catches a hang. This needs a real display, since a dialog cannot be shown headless.

The refusal is only visible as text on `System.out`. I capture stdout in a byte stream and restore it in a `finally` block, then assert the output contains "Cannot print". That text probably comes from the "####__Cannot_Print...sorry..." message key. Keys starting with `#` or `!`, or containing `=` or `:`, need escaping in a properties file, so a companion test checks that those keys, and others like them, resolve in `IdiomaMessages`.